The radio station activities give the fragment local in their fragment setup code unrelated or confusing names. Here they are `lang_01` in two spots. Other activities use different names again. I want one consistent, neutral name everywhere so the repeated pattern reads the same across screens and is easier to maintain.

In India_Beat, the fragment setup in onCreate creates an India_Beat_Fragment in a local called `lang_01` and passes it to `ft.replace(R.id.container, ...)`. The favourites menu branch reuses the name `lang_01` for a Favorite_List_Fragment that goes into R.id.Favorite_List. The name describes neither object. Sibling activities carry their own equally arbitrary names (`FaotirRl`, `notesFragment`, `Logic`, `more_radios`, `filRefreshInstance`) for the same pattern. I am settling on `fragment2` across all of them. Pulling the block into a shared helper is tempting, but it would touch behaviour and every activity's structure. A rename is purely local.

Behaviour must stay identical. The same containers, the same `popBackStack()` call on getFragmentManager(), and the same commit order are kept. Each local is scoped to its own block, so reusing `fragment2` in both places does not clash. Nothing testable changes. A build and a quick check that the station list and favourites still appear is enough. The other activities need the same rename for consistency.